In MonitoringConfig, the local variable that holds the reflected lookup method has a misspelled name, getMehtod. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, to match the naming cleanup going on in other config classes.

The block loads a manager class by name with Class.forName. It looks up a no-argument static method on that class and invokes it to get an instance. Then it finds and invokes a start method on the returned object, and any exception goes to the catch. The variable holding the first Method is named getMehtod, which is a typo. The same kind of sloppy local names are being fixed in the other config classes (quaryParamMap, appTotPlate, urser and so on).

The fix is a pure local rename to getMethod, updating both the declaration and the single invoke call. The name shadows nothing that matters here; Class.getMethod is called on smClazz, not as a bare identifier, so the new name cannot clash. The reflective string lookups and the exception handling stay exactly as they are. No tests are needed beyond making sure it still compiles and the manager still starts the same way.